On the TV/video detail screen, tapping the cover image does nothing. The first video is prepared but never starts unless the user picks a recommendation. Tapping the cover should play the current video and hide the cover, the way a user expects a video cover to behave. The test for this screen should check that.

Right now TvDetailsActivity's initPlayer prepares the first video and leaves rlCover visible. The only thing that calls starPlay, which starts playback and hides the cover, is the recommendation adapter's item click. So the video on the page can only start indirectly. The smallest fix is a click listener on rlCover that calls starPlay. That way the cover tap uses the same start path as a recommendation. I won't add a separate play routine that could drift from it. The initPlayer doc comment should also say that a cover tap (or a recommendation) triggers starPlay.

In the J12 test in TvDetailsActivityTest, I'll perform a click on rl_cover once the media info is registered. Then I'll wait until the NiceVideoPlayer reports isPlaying and rl_cover is GONE. Picking the first recommendation afterwards must still switch the title and keep playing. So I need to look up the player reference right after the cover click, not after the recommendation. I should also check that calling starPlay a second time, on an already playing player, still behaves.